Many screens and custom views import the presenter annotations from a package that does not match the Moxy library the project probably builds against, so presenter injection does not resolve. Every affected class should use the library's actual package, so that the project builds and presenters are attached again.

Today, fragments such as ThemeSettingsFragment, SettingsFragment and CommentsFragment, plus views like TopicSourcesListLayout, import InjectPresenter and ProvidePresenter from moxy.presenter. The Moxy dependency the project uses probably still publishes these annotations under com.arellomobile.mvp.presenter. If so, the imports do not resolve and the annotation processor cannot generate the presenter binders. The fix is to point every one of these imports at com.arellomobile.mvp.presenter.

I could instead upgrade to the newer moxy artifact. That would also mean changing BaseMoxyFragment, the view and presenter base types, and the compiler setup, which is a much larger change. Fixing the imports is narrower.

The switch has to be complete. A class left on the old package would still fail, and the processor would probably skip its fields. I still need to check BaseMoxyFragment, the presenters and the views for other moxy.* imports.

The new imports sit above the android imports. Import order may upset a lint rule, but it does not affect the build.

A test should confirm that the project compiles and that a fragment's @InjectPresenter field is non-null after creation.